The collections repository in the promise-to-pay data layer declares its return types with an unclear imported name, `y_2`, rather than the reactive `Single` type that the arrears service calls stand for. That makes the signatures hard to read and out of line with the readable types used across the codebase. The three repository methods should expose `Single<Response<...>>` under its recognisable name, with no change in behaviour.

Right now `CollectionsRepository` imports `ad.y_2`. Its three methods, `getArrearByProductAndAccount`, `getOptionsExperimentContent` and `getOverlimitAmount`, each return `y_2<Response<...>>`. The first two just pass through to `arrearsService`. The third builds an `OverlimitDataRequest` before calling the service. `y_2` means nothing to a reader. The KDoc even calls the returned value a "deferred response", which hides that it is an Rx single-emission source. The related service interfaces and statement repositories are being moved to `io.reactivex.Single` (and `Flowable`/`Completable` where relevant) at the same time. So the real fix is to name the type properly, not to wrap or alias it locally.

In this file that means swapping the import for `io.reactivex.Single` and updating the three return types. The method bodies and the request construction stay untouched. This only compiles if `AccountArrearsService` already returns `Single` from the matching methods, so that signature still needs checking. Probably no test needs to change beyond compiling. If one exists, it should pin down that each method still returns exactly what the service emits and that the overlimit request still passes null account and product codes through.